In the uninstaller tree panel, returning to the panel registers yet another item listener on the properties panel. Each change is then handled several times. Also, expanding or collapsing a tree node can leave row data stale, so the displayed rows go out of step. Both should behave correctly every time.

The setup method around line 681 adds a new anonymous ItemListener to super.propertiesPanel on every call. If setup runs more than once, which is probably the case when the panel is re-entered, the listeners pile up and each item state change fires the handler repeatedly. I'll remember which panel instance already got the listener in a field, itemListenedPanel, and only register when super.propertiesPanel differs. I'm comparing identity rather than using a plain boolean so that a replaced propertiesPanel still gets its listener. The alternative is to keep the listener and remove it before re-adding, but tracking the panel is simpler here.

Separately, treeExpanded and treeCollapsed update the node's expanded flag but leave rowCache untouched. The cached rows then no longer match the visible tree. I'll null rowCache in both handlers, probably so it rebuilds lazily; I should check that every reader of rowCache handles null. A test should run setup twice and check that one item change triggers a single handling. It should also expand and collapse a node and confirm the row lookups reflect the new shape.